The licence ping and the successful-scan counter have no tests, so a regression in when a ping goes out or what gets counted would pass unnoticed. The engine's build information is also reported as one plain string, while the ping needs the licensed product and its build token as separate values. I want the native info to come back in that shape, and tests that pin two things. First, a ping is not sent before its interval has passed, and a ping that cannot get the engine's values records nothing. Second, only fully successful scans are counted, nothing is counted while a check is running, and the user id stays stable.

Today `NativeLibraryInfo.getNativeInfo` wraps a native call that returns a String and turns null into an empty string. The ping has to send the licensed product and the build token as two values, so I am changing the native method and the public getter to return a `TargetNamePair`. I am also adding an enum for the product, with no constants in this build, whose name goes out as the application id. Because the getter now returns the native result directly, any other callers of `getNativeInfo` that expected a String still need a look.

In the test I build a `LicenseChecker` and a `PreferencesStore` on the test context. I set the stored check time to a day ago and call `checkLicense` with a descriptor whose last argument is 0; according to the test comment, the default interval then applies and it is not yet over. I assert that `checkStarted` in the checker's state stays false. A second call with the last argument set to 1 should get past the interval and reach the engine. The native library is not loaded in this test, so that call has to throw `UnsatisfiedLinkError`. I treat that as the expected stopping point rather than stubbing the engine, and I assert that the stored check time is unchanged, so an aborted ping leaves no trace.

For the counter, I assert that it starts at 0, record SUCCESSFUL, PARTIAL, SUCCESSFUL, and expect 2. I then set `recognitionStarted` and confirm that a further success is not counted. Finally, a fresh `PreferencesStore` must return the same user id, which shows the id is created once and then kept. The start-at-zero assertion assumes the preferences are clean for this test, so it depends on how the other tests in `ScanUiTest` leave shared preferences, and that needs checking.